The adapter's view types are bare integers. LoadMoreAdapter's onCreateViewHolder switches on the literals 0 through 5. The BaseItem subclasses (NoItem, NoConnectItem, ProgressBarItem) and BaseItem's default each hard-code their own matching number. Nothing ties a number in an item class to the branch that handles it, so a typo or a renumbering silently sends rows to the wrong holder. I want every view type to have one shared, named definition that both the models and the adapter refer to, with no change in behaviour.

Today onCreateViewHolder in LoadMoreAdapter matches viewType against the literals 0 to 5. Type 0 inflates layoutResId, calls onSetItemView and returns an ItemViewHolder. Type 1 inflates the progress bar, and type 2 inflates the no-item layout. Types 3, 4 and 5 each inflate dialog_no_network into a NoConnectViewHolder. On the model side, BaseItem defaults type to 0, and ProgressBarItem, NoItem and NoConnectItem pass 1, 2 and 3. The only link between the two sides is that the numbers happen to match, plus comments saying so.

I'll add a small holder of named Int constants in the adapter package, BaseItemType, with TYPE_ITEM, TYPE_PROGRESS, TYPE_NO_ITEM, TYPE_NO_CONNECT, TYPE_TITLE and TYPE_LOGO. I'll use them in the when branches, in BaseItem's default argument and in the three subclasses. I'm keeping plain Int constants rather than an enum or sealed class. RecyclerView view types are Ints, BaseItem.type is an Int that is parcelled, and constant vals keep the when branches working as they do now with nothing to convert. The values must stay 0 to 5 in the same order, so that parcelled items and any other code still comparing raw numbers keep working. It's probably worth grepping for other literal uses of type.

Types 4 and 5 now carry TITLE and LOGO names but still inflate the no-network layout, and no item shown produces them. That odd mapping stays exactly as it is. The comments that mention numbers can stay as they are for now. A test should check each constant's numeric value and that each item subclass reports the expected type.